The trips list adapter misspells "displayType" as "dispayType" in its constructor parameter and in the Javadoc above the constructor. This makes the code read as if it has two similar but different names. The spelling should be corrected so the documentation and signature match the field they set, with no change in behaviour.

Right now the constructor of TripsListAdapter takes a parameter named dispayType and assigns it to the field displayType. The Javadoc calls it "dispayType" too. It works, but anyone reading the constructor or hovering over it in an IDE sees a name that doesn't match the field. The comment says a value of 1 shows history rows, and that ties it to the misspelled name. I'm renaming the parameter to displayType and fixing the comment.

The parameter now has the same name as the field, so the assignment needs the explicit this.displayType qualifier. It already has that, so it still writes the field rather than assigning the parameter to itself. Java parameter names are not part of the call signature, so callers passing positional arguments don't change. There is no behaviour to test. Compiling the project and confirming that the adapter still shows history rows for a displayType of 1 is enough.